Across the login and tips dialogs, every locally created dialog is held in a variable named accountregDialog, whatever its type: customer service, account login, auto-login, limits notice. That name misleads readers about which screen is opening. Each variable should be named for the dialog it holds, with behaviour unchanged.

In the click handler of DcCodeLoginDialog, the password-login switch builds a DcAccountLoginDialog and the question icon builds a DcCustomerDialog. Both go into a local called accountregDialog. The same name turns up in the sibling dialogs for DcAutoLoginDialog, Dc_GetUserPwdDialog and DcLimitsAccountDialog instances. It was probably copied from a registration flow. Nothing breaks, but anyone tracing which dialog ends up in DialogManager's queue has to read the constructor every time.

I'll give each local a name that matches its type: accountLoginDialog, customerDialog, autoLoginDialog, userPwdDialog, limitsDialog. Every use of the old name in a branch changes with it, including the clearShow/addShow pairs and the calls to replaceResource, setMessage and setDialogListener. The locals are scoped to their branches, so a rename cannot clash or shadow. The call order stays as it is. No test should detect a change. A compile plus a quick click-through of each switch is enough to confirm the same dialogs still appear.